The file-extension helper in FileUtils searches the whole path for the last dot. When a directory name contains a dot and the file name does not, it returns junk, such as "b/c" for "/a.b/c". It should look only at the file's own name and return an empty extension in that case.

Right now the method takes f.getPath() and finds lastIndexOf('.') across the entire string. Because of that, a dot in any parent directory counts when the file name itself has none, and everything after that dot, including separators, comes back as the "extension". The fix is to search f.getName() instead, which drops the directory part before the dot is looked for. The existing rules then apply to the name alone. An index of -1 or 0 gives "", so leading-dot names like ".abc" still have no extension. A trailing dot also gives "". I'm keeping the plain lastIndexOf approach rather than anything heavier, since the comment says it should be very fast.

Edge cases for a test: "/a.b/c" now gives "". "/a.b/c.txt" gives "txt". "/x/.abc" gives "". "/x/abc." gives "". A bare name with no directory behaves as before. Callers that relied on the old output for dotted directories probably need a look, though they were getting wrong values anyway.